In the voice module editor, a voice command can be bound to a scene as well as to a switch, but the scene list is off by one. The documented effect is that the name stored at index 9 of the scene names never appears as a voice item, and a renamed custom scene at index 6 is listed one position too far along. So picking a scene such as "Arm" probably binds the wrong scene, or a scene cannot be picked at all. Scene entries should line up with the scenes they name, so that a command bound to "Arm" stores the expected scene value.

When the voice editor builds its items, it walks `sceneModeItems` (loaded from `scene_mode_item_2`, with some slots renamed from device infos in `loadSceneNames`). For each index i it wraps the name in a `NamedRange(i, position)` with `position = mapPosition(i)`, and drops entries whose position is -1. The comment on `loadSceneNames` records the symptoms: index 9 has no position, so a name stored there is never listed, and the slot renamed by serial 7 (index 6) is listed at position 8. Both follow from one cause. Entry 0 of the scene names is "None", so real scenes start at index 1. `mapPosition` is probably written for the scene list without that leading entry, so every scene is looked up one step too far.

I'll shift the lookup at the call site to `mapPosition(i - 1)` and keep i as the scene index in `NamedRange`. The other options are to change `mapPosition` itself or to drop "None" from the array. `mapPosition` may have other callers that expect its current numbering, which still needs a check, and the resource array is probably shared. Removing "None" would also move every index that `loadSceneNames` writes by hand. Fixing the offset in this one loop is the narrowest change. I'll add a comment there explaining the `i - 1`.

For i = 0 the call becomes `mapPosition(-1)`. I need to confirm it returns -1 for that, so that "None" drops out cleanly instead of taking a slot or throwing. The `loadSceneNames` doc also has to change: the note about index 9 being unlisted no longer holds, and the index 6 slot (custom scene 2) now lists at position 7. The existing comment saying `selectedVoiceItems` can be shorter than `sceneModeItems` still stands, because unmapped indices are still skipped.

For the test, the helper `openVoiceCommand` always clicks the first command. Scenes sit further down the list, so the helper needs a command index parameter, and the existing switch test should pass 0. The new test gives the hub a voice module and opens command 15. It ticks "Arm", saves, answers the dialog, and waits for Store_Success. It then asserts that the first stored voice binding for the module has 3 in its second field. That pins down the exact value a scene binding writes, which is where the off-by-one would show up.